On the appointment cancellation screen, the cancel-reason radio buttons show no check mark, so users cannot see which reason is selected. Their label text is also much larger than intended. The buttons should show the report check box indicator and use the 14sp text size defined for them, matching the rest of the app's styling.

In the loop that builds one RadioButton per entry in codeData, I set the button drawable to report_check_box_selector and then right away call setButtonDrawable(null). The second call discards the selector, so no indicator is drawn in any state. The text size has a unit mix-up too. ResourceUtil.getDimensionPixelOffset(R.dimen.text_size_14) returns a pixel value that already includes the density scaling. The one-argument setTextSize treats its input as sp and scales it again, so on high-density screens the text grows by roughly the density factor.

The first fix is to delete the null call so the selector stays in place. For the size I keep the existing pixel lookup and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the value is applied as raw pixels and not scaled twice. A raw sp number would also work, but it would stop tracking the dimen resource. This needs the TypedValue import and nothing else. A test or manual check should confirm on a high-density device that the check mark changes when a reason is selected and that the label text matches 14sp.